Tapping or dragging on the audio seek bar in the chapter verses screen jumps playback to the wrong place. The seek uses the bar's progress from before the touch was applied, so a tap lands where the thumb used to be instead of where the user touched. Playback and the current-time label should follow the thumb's new position. The same problem appears on the other player screens.

The SeekBar's onTouch listener checks that mediaPlayer is non-null and playerIdle is false. It then reads seekBar.getProgress(), multiplies it by getDuration()/100, calls seekTo, and writes formatTime(getCurrentPosition()) into currentTimeView. The listener returns false so the SeekBar still handles the touch, but an OnTouchListener runs before the view's own onTouchEvent. That means getProgress() still holds the old value, and every seek lags one event behind the thumb. That is the bug.

I'd rather not take the position from the MotionEvent's x coordinate myself, because that would duplicate the SeekBar's padding and thumb math. Instead I'll post the existing body to the bar with seekBar.post, so it runs after the bar has updated its progress. The arithmetic stays exactly as it is, including dividing before multiplying and the truncation its comment describes. The same wrapping is needed in each fragment that shares this listener. The posted Runnable reads mediaPlayer when it runs, not when the event arrives, so the null and idle checks only hold at touch time, and whether the player can be released in between probably needs a look. A test should tap at a point and assert that seekTo receives that point's progress times duration/100, not the earlier value.